Map icon components show the wrong size and can lose their icon config after a reload. In `reload`, the config id is written into the width field, height is set twice from the canvas width, and with no canvas the config id is zeroed instead of the width. `loadFields` also stores and reads the config id with factors that differ from the ones `reload` uses. Both paths should agree on the config id and set width and height from the canvas.

In `reload`, the looked-up `mapIconId` is scaled by 1110189647 and stored in `this.width`. That value is then read back as `-1427200647 * this.width` to build the definition, so `configId` is never updated. In the canvas branch, `this.height` is assigned twice, both times from `canvas.width`, and `this.width` is never set from the canvas. In the no-canvas branch, `configId` is zeroed along with `height`, which clears the id and leaves the bogus width in place.

`loadFields` does the same job, but it stores `configId` using 917334101 and reads it back using -673083530. That pair differs from the 1110189647 and -1427200647 used in `reload`, so the two methods probably disagree about how the field is encoded. Since `reload` uses its pair for both the store and the read, I'm aligning `loadFields` to 1110189647 and -1427200647. I'm fixing both methods together rather than leaving one as the reference, so there's a single convention for `configId`.

The fix in `reload` is to write `configId` instead of `width`, set `width` from `canvas.width` and `height` from `canvas.height` with their existing factors, and zero `width` and `height` when there is no canvas. `getLayer` probably depends on `configId`, so the canvas lookup should now find the correct record. A test should load and then reload a component with a known icon and check three things. The stored config id should decode to the same `mapIconId` after both paths. Width and height should match the canvas's separate dimensions. A missing canvas should yield 0 by 0 while keeping the config id.